In the two-way binding listener for the find text field, the local flag that records whether viewModel.keys is non-null carries a stray numeric suffix. The name should match the binding's usual naming, so the listener reads cleanly and stays consistent when the binding is regenerated.

Inside the inverse-binding listener for findET, the code takes the current text from the field. It reads viewModel.keys, stores whether it is non-null in a boolean named viewModelKeysJavaLangObjectNull1, and only continues when that flag is true. Why the suffix is there is unclear. It probably comes from an earlier name clash, and that clash no longer exists in this scope. I want to drop it so the flag is called viewModelKeysJavaLangObjectNull, next to viewModelJavaLangObjectNull.

This is purely a rename of the declaration, the assignment and the if-test. The comparison against null and the control flow stay identical. Before renaming, I need to check that no other local in the same listener already uses the unsuffixed name, or it would not compile. No other files change alongside this, and no code outside this listener can refer to the old local name. A test would set text in findET and check that viewModel.keys receives it when keys is non-null, and that nothing fails when it is null.